In the program poster rows, a card whose program has no image shows stale content when it is recycled. It keeps the title, text and picture of whichever program it last displayed, so users see the wrong program's code, name and poster. Cards without an image should show their own program's code and name and no picture. The presenter also holds the parent view's context in a field, which should not keep an activity alive longer than needed.

Right now onBindViewHolder only touches the card when program.getImage() is non-null. In that branch it sets the title to getProgramCode(), the content to getName(), fixes the scale type and dimensions, and loads the poster through updateCardViewImage. When there is no image nothing is written, so a recycled ImageCardView keeps its old title, text and bitmap. An image load from the previous bind may also still be pending, and it could land on the card after it has been rebound.

I'll set the title and content text unconditionally, before the image check. In a new else branch I'll cancel any Picasso request aimed at the holder's mImageCardViewTarget and clear the main image with setMainImage(null). Cancelling matters because clearing alone would be undone if the earlier request finished afterwards. I'll use Picasso.with(mContext) to match how the loading path probably obtains Picasso, but I still need to confirm that updateCardViewImage targets that same field.

On context: mContext outlives any single view, so I'll store parent.getContext().getApplicationContext() in it. The ImageCardView itself still has to be built with parent.getContext(), because a view needs the themed activity context. Any other use of mContext that depends on the theme still needs a look. A test should bind a program with an image, then rebind the same holder with an imageless program. It should check that the title and content match the second program, that the main image is null, and that a late completion of the first load does not bring the old poster back.